The grid view that runs the quiz and plays audio reads shared integer constants whose names say nothing about how they are used. Word audio is keyed on shapeSquare and phrase audio on shapeRect. The sound-on check compares against dirLeft. Praise and best images are picked with startMode and tileSizeLarge. Anyone reading the code has to follow each value back to learn what it means, and the code is easy to misread or to break when the constants are edited. The grid view and the activities should say what each value means: word vs phrase audio, sound on, praise vs best image. Behaviour must not change.

In this grid view, the round-end handler checks whether the score beats getBestStep(). If it does, it calls pickImageIndex(Constants.tileSizeLarge) to choose from bestImages. If not, it calls pickImageIndex(Constants.startMode) to choose from praiseImages. On round end and on a tile tap, sound plays only when HanziMainActivity.musicState equals Constants.dirLeft. Word audio goes through playWordAudio(Constants.shapeSquare, ...) and phrase audio through Constants.shapeRect. The shape and direction names say nothing about what these values do. The only place the meaning is written down is the comments next to them.

The root of the problem is the Constants class. A few generic integers are reused for unrelated purposes. Values 1 and 2 stand in as sizes, shapes, directions and switches. spare = 0 picks picture tiles. dirUp = 1 picks character tiles. maxGridSize has a comment tying it to defaultGridSize, though its new replacement, errorImage, keeps only the value 5. I could add a second set of well-named constants next to the old ones. I would rather rename them outright, because two sets would leave two names for the same meaning and the muddle would stay. The renames are shapeSquare/shapeRect to wordAudio/phraseAudio, dirLeft/dirRight to soundOn/soundOff, startMode to rightImage, tileSizeLarge to bestImage, sizeSmall/sizeLarge to picShown/picHidden, spare to pictureTiles, and dirUp/dirDown to characterTiles/mixedTiles. defaultGridSize becomes eggGameWordCount and maxGridSize becomes errorImage.

Every numeric value must stay exactly the same, or behaviour changes without any error. wordAudio stays 1 and phraseAudio stays 2. soundOn stays 1 and soundOff 2. rightImage stays 1 and bestImage 3. pictureTiles stays 0. Some new names share a value, such as rightImage, wordAudio and soundOn, which are all 1. That is the same overlap as before, so the comparisons in pickImageIndex and the playWordAudio branch give identical results. The fallback paths stay too. pickImageIndex still returns 0 for any other kind. playWordAudio still leaves afd null for any other shape, so setDataSource still throws. The comments describing those paths should be reworded with the new names, not dropped.

Because the old names go away, every reader has to move over at once. HanziMainActivity covers the musicState toggle, playWordAudio, createTileBitmap, the tileStyle branches and the shapeGrid.playSound call. EnglishMainActivity covers voiceState, showPicMode, randomIndex and exam.playSound. Other places that used these names probably exist and still need a look. The compiler will report any I miss, since the old fields no longer exist.

A test should pin down that behaviour is unchanged. It should check each renamed constant against its old value. It should check that pickImageIndex with bestImage and rightImage indexes the right arrays. It should check that word and phrase audio still open "<picName>.mp3" and "p_<picName>.mp3". It should check that round-end and tile-tap sound plays only while musicState equals soundOn.